The availability label composable, and sibling UI code, still refers to unclear placeholder types and helpers in its signatures and bodies. The modifier parameter is typed as CombinableContext rather than the real Compose Modifier, and label parts are joined through CollectionUtils4. Callers should be able to pass an ordinary Modifier, and the joined label text must stay exactly as it is today.

Today AvailabilityLabel takes its first parameter as CombinableContext, which is not the Compose Modifier type. Any caller holding a real Modifier can't pass it without another unclear type in between. The condition and order-method parts are collected into an immutable list and joined with CollectionUtils4.joinToString, using the resolved localized separator, three nulls, and a mask of 62. That mask probably tells the helper to fall back to defaults for prefix, postfix, limit, truncation and transform. I am changing the parameter to androidx.compose.ui.Modifier and calling kotlin.collections.CollectionsKt.joinToString with every default written out: empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform. The other composables in this set, BannerDebug and SheetContent, are getting the same Modifier and joinToString treatment, so I'm following that instead of keeping a local wrapper.

Behaviour has to stay the same. With one part there is no separator. Two parts come out as part A, the separator, then part B. No parts gives an empty string, and the isBlank check still skips the text button. Callers of AvailabilityLabel still need a look so they pass Modifier. A test should pin down the joined string for zero, one and two parts, and check that nothing is drawn when both are absent.